The tag-matching mapper passes pairs around using an opaque two-field type, reaching into fields named `O` and `P` to get the media, the matched tag and the string handed to `writeTagsAsync`. Other parts of the code base are moving these same values to the standard Kotlin `Pair`. This file has to move with them. If it does not, pairs built elsewhere will fail the cast here, and the field names stay unreadable. Behaviour has to stay exactly the same: same element order, same null-tag handling, same write call.

In mode 0, `TagMatchFunction` takes its input `p0`, casts it to `jo.h_2` and checks it under the name "it". It then reads the nested match from `pair.O`. From that match it takes the tag from `.P` and the media from `.O`. Later it passes `(String) pair.P` to `store.writeTagsAsync(mediaEntity2, ..., true)`. On another branch, when `length != 0`, it builds a new `jo.h_2(mediaEntity, null)` and wraps it with `nn.a_2.f`. Related code such as `CallbackAdapter` mode 0, `StorageCallback`, `AppDirectories` and `TagSearchMapper` is switching to `kotlin.Pair` in the same effort. So whatever reaches this function will soon be a `Pair`, and the old cast would throw a ClassCastException.

I will import `kotlin.Pair` and cast to it. Every `.O` becomes `getFirst()` and every `.P` becomes `getSecond()`. The null-second pair gets built with the `Pair` constructor instead. I need to keep the order exactly as it is: media first and tag second in the inner pair, and the write argument second in the outer pair. Swapping them would compile, but it would be wrong when the code runs. The null-tag path depends on `getSecond()` returning null, and `Pair` allows that, so nothing changes there. I am not adding a typed wrapper or generics. The casts were raw before, and callers build these pairs across several files, so staying raw keeps the change small.

`ResultCallback` gets this same `pair` object. It probably unpacks it too, and I still need to check that it and any remaining `jo.h_2` users in the not-shown files change as well. A test should feed a nested `Pair` through mode 0 in two cases. With a non-null tag, it should check that the media and the string reach `writeTagsAsync`. With a null tag, it should check that the failure reaches the callback and the original pair is passed on unchanged.